GETPIVOTDATA needs to find a field's item among a pivot table's label cells and reach the matching total line. The parsed pivot model does not name the row and column line lists and their starting sheet positions the way that lookup does, so anything indexing lines by sheet row gets the wrong list. The parsed lists and start positions should follow the lookup's naming so results land on the right cells.

Today the view-record parsing reads the first data row, an unsigned short at offset 10, into firstDataRow, and the first data column, a single byte at offset 12, into firstDataColumn. When building item lines it puts the row lines (yListSize entries, yOffset width) into sheet.rowItems and the column lines (aListSize, aOffset) into sheet.columnItems. The lookup follows GETPIVOTDATA's convention, where the row lines are called column items and start at the first data row. I'll rename the two positions to columnItemStart and rowItemStart and swap which list each branch assigns. I prefer that to keeping the old names and translating inside the lookup, because one model with two conventions invites index mix-ups.

The renamed fields will fail to compile wherever they are still used, so those spots get found. The swapped lists will not, so every existing reader of rowItems and columnItems still needs a look and may need its meaning swapped too. A test should parse a pivot with row fields and subtotals. It should check that columnItems holds yListSize lines, that indexing it by sheet row minus columnItemStart lines up with the rendered rows, and that a subtotal's total row resolves correctly.